The range type that walks the nodes between two cursors is named NodeRange3. The name says nothing about what the class does and hints at versions that aren't there. Give it a name that states its role, so that callers across the document model read clearly and the class is easier to find.

The class models a span between two NodeCursor positions. Its constructors take either two nodes with include flags, which are turned into startAt or endAt cursors, or two cursors directly. Optionally they also record column bookmark data. Renaming it to CursorRange ties the name to that cursor-based design. Introducing a new type and keeping NodeRange3 as a thin alias would leave two names for the same thing, so I prefer a direct rename with the file moved to match. The behaviour does not change. The constructors, the include-start and include-end semantics and the EMPTY constant all stay as they are.

Every reference has to move with it. That means the TocCollector loops, FieldEntity's insertResult and createNodes, ParagraphListItem's label range methods, and Bookmark's getRange, getExpandedRange and createRange. The OutlineEntry interface probably needs the same update, and I still need to check for any other users. A clean compile plus the existing TOC, field update and bookmark tests passing unchanged is the right check.